In the live chat message list, pulling to load older history can file the messages under the wrong filter. If the user switches the view (for example from all messages to admin-only) while a history request is still pending, the reply is sorted by the new view rather than the one it was requested for. Replies should always be routed by the view they were fetched for.

Right now onLoadMore takes a snapshot of the order type into a final local and passes the field model to ChatHistoryApi.getHistory. Inside the HistoryCallback, though, it switches on the field model again. That field is read again when the reply arrives. If the user changes the filter in between, the data fetched for, say, SHOW_ALL gets treated as SHOW_ADMIN or another branch. The existing comment even says so. The cause is the field being read twice, at two different times.

I'll capture model into a final local at the start of onLoadMore, the same way or is captured, and switch on that local in the callback. I'll also rewrite the comment to say the reply is routed by the model it was requested with. I could also pass the local into getHistory instead of the field. Both hold the same value at that moment, so the request itself doesn't change. The pnum handling and stopSwipe stay as they are. One thing still needs a look: whether the branches should drop a stale reply when the view has since changed, rather than only routing it correctly. A test should fire a load, switch the model before the callback runs, then check that the reply lands under the original model.